In the main fragment's menu click handler, two branches leave the handler entirely instead of just ending their case. One is the scan item when camera permission is missing. The other is the feedback item when the click is throttled. Any shared handling after the switch is skipped in those situations. These paths should finish the same way every other item does.

Each case in this switch normally ends with break, so control falls through to whatever the handler does after the switch. Two paths use return instead. The scan branch returns when PerssionUtil.hasCameraPermission is false, after showing the camera_error_tip toast. The feedback branch returns when CommonUI.canClick rejects the view. Because of this, the shared tail of the handler is bypassed only in these two situations. I still need to check what that tail does; it probably closes or resets the menu. The result is inconsistent UI state depending on which path was taken.

The minimal fix is to replace both returns with break. Each case still exits at the same point and keeps its own behaviour: the toast, or no feedback activity being opened. The common code after the switch then runs for every item. In the feedback branch, the else-break sits right before an existing break, which is redundant but harmless. A test should deny camera permission, tap scan, and assert both that the toast appears and that the post-switch handling still happens. A second test should do the same for a throttled feedback tap.